The balloon shown over a map element is a label, but the element calls it a "style" field with getStyle/setStyle. That misleads anyone reading map code or tests, since "style" already means the element's StyleSet model. Callers should use a label accessor instead.

VectorElement keeps a BalloonRenderer in a field named style, set through its constructor and setStyle and read back through getStyle. It also holds a StyleSet model, so "style" has two meanings on one class. Every caller that reads the balloon, such as the click and touch handlers in BaseMapListener, the label drawing in MapController and the tests that read "title" or "subtitle" through reflection, has to know that getStyle means the label. I'm renaming the field, constructor parameter, setter and getter to label, not adding an alias, so the confusing name goes away completely.

In this file's dump of visible markers and lines, the getStyle() calls passed to Runner.label become getLabel(). Output stays the same, since the getter returns the same object. Every other caller needs the same rename or it will not compile, so I'll search the project for getStyle and setStyle on elements. The existing test assertions on titles, subtitles and MarkerLabel ids should pass unchanged apart from the accessor name.